The data binding classes take their layout and view IDs from hand-maintained holder classes under com.midanor.samvat.samvat, such as LayoutIds and ViewIds, and not from the generated resource class R. Those constants can drift from the real resources. PanchangBinding4 and the other bindings should resolve their includes and tagged views through the app's actual resource IDs, so binding lookups match the inflated layouts.

PanchangBinding4's static block registers two includes, selected_day_panchang_layout into slot 2 and calendar_head_layout into slot 3. It also maps the grid view to slot 4. All three IDs come from com.midanor.samvat.samvat.LayoutIds and ViewIds. Those are parallel constants, and nothing ties them to the real resource table. If a value there differs from the aapt-generated one, ViewDataBinding.mapBindings will not match the included layout or the gridView id. The slot would then stay null and the binding would fail at runtime. The fix is to use R.layout.selected_day_panchang_layout, R.layout.calendar_head_layout and R.id.gridView, imported from com.midanor.samvat.R. Patching the values inside LayoutIds would only keep the drift problem alive.

The slot numbers and the include names stay the same. Only the ID source changes. The same replacement runs across the other bindings and DataBinderMapperImpl. For example, its calendarHeadLayout case becomes R.layout.calendar_head_layout. After that, the holder classes probably have no users left, but I still need to check. A test should inflate calendar_section through DataBindingUtil and assert that the two include bindings and the grid view are non-null.